The round/ceil/floor branch in CalculatorLab names its local variables roundRHSNumber and roundLHSNumber. The names suggest operands on either side of a binary operator. In fact one is the number taken from the first parameter and the other is the rounded result. This misleads anyone reading or debugging the function-evaluation code. The names should match what the values are, with behaviour left exactly as it is.

In this branch the code reads the first parameter of leftNode as the value to round. It optionally reads a second parameter into rhsCount as the number of decimal places. Depending on actionType, it calls NumbericUtil.round, ceiling or floor, then stores the outcome with setValue, or with setValueForDouble when isUseForDouble is set. The problem is only the naming. roundRHSNumber is not a right-hand side of anything; it is the input number. roundLHSNumber is not a left-hand side; it is the computed result. The LHS/RHS vocabulary probably leaked in from the surrounding binary-operator handling, and it makes the two easy to confuse with rhsNode and rhsCount.

I'll rename them to roundNumber and roundResult, which describe input and output directly. I'm leaving rhsCount alone. It really does come from the second argument node, and renaming it would widen a purely cosmetic change. Both variables are locals inside this block, so no other code references them and nothing else needs updating. This is a pure rename, so behaviour can't change. An existing test of round, ceil and floor, with and without the decimal-places argument and in both decimal and double modes, should still pass unchanged, and that is what it should confirm.